The word cell view and the detail layout read their colours and divider drawable from the DetailView styleable by bare numeric positions such as 0, 2, 3 and 4. These numbers silently break if the declared attributes are reordered or extended. The reads should follow the attribute names, so that each lookup always returns the intended colour or drawable.

Right now onDraw in WordCellView obtains the com_mibetia_dict_DetailView styled attributes and calls getColor(0), getColor(2), getColor(3) and getDrawable(4). Only the variable names tie those numbers to the word, translation and phonetic colours and the divider. DetailLayout does the same, and it also uses position 1 for the highlight colour. Nothing checks that these positions match the styleable's declaration order. If anyone inserts, removes or reorders an attr, the wrong colour is drawn or the divider comes back null, and no error is raised.

The fix is to use the generated R.styleable.com_mibetia_dict_DetailView_* index constants (wordColor, translationColor, phoneticColor, highlightColor, dividerDrawable). That is better than hard-coding positions or defining private constants. The build keeps these constants in sync with the declaration, so the comment about the indices can go too. The Color.BLACK and 0x6633B5E5 defaults and the recycle at the end stay as they are. The divider drawing still has to handle a null drawable. A test should check that each paint takes the colour set for its named attribute from a theme, and that the divider resolves to the themed drawable. It is probably also worth searching the project for any other positional reads of this styleable.